The raise-hand message handling uses a local variable named `tmp` for the incoming or locally built RabbitMessage, in the handler's `handleMessage` and in the student's raise-hand send path. The handler is long and deeply nested, and it also has a separate `content` JSON object. A name like `tmp` makes it hard to tell which object a given `.fromQueue` or `.content` belongs to. Please give that variable a descriptive name in both places so the code reads clearly. Behaviour must not change: same checks, same routing, same log output.

In `handleMessage`, the code casts `msg.obj` to a `RabbitMessage` and stores it in a local called `tmp`. If a course hour is joined, that local drives every branch that follows. For the teacher, it checks `toRoutingKey` against `myQueue` and that `type` is "notify". It then reads `content` and assigns `fromQueue` as a student's `routingKey`. For others, it compares `fromQueue` to `teacherRoutingKey` and handles accept, refuse and hang notifications, plus fileview and pushdata index updates. Further down, the no-message-server path builds a fake `RabbitMessage`, also called `tmp`, fills in a "conf.accept" notify and sends it through `mHandler`.

Nothing here is broken at runtime. The problem is readability. The nesting runs many levels deep, and a local `JSONObject content` sits beside `tmp.content`. When I follow a line like `routingKey = tmp.fromQueue` or a `Log.info` that prints `tmp.fromQueue`, I have to scroll back to find out what `tmp` is. I will rename it to `rabbitMessage`, which states the type and role and doesn't clash with anything nearby.

I could go further: pull the teacher and student branches into their own methods, or take the fields out into locals once at the top. That would reduce the nesting, but it is a much larger edit with real risk of behaviour drift in code full of index juggling over `mOnlineStudentList` and `mRaiseHandStudentList`. A pure rename is mechanical and easy to review, and it leaves every condition, comparison and log string as it is. The restructuring can come later on top of clearer names.

The rename has to cover every use in both scopes. In the handler that means the null check, the `toRoutingKey`, `type` and `content` checks, and each `fromQueue` read: the routing-key assignments in both student-list branches, the "收到…开始发言消息" log, the loop comparing against raise-hand routing keys, and the two "接收到…" logs. It also means the four places where `content` is taken from the message. In the fake-message block it covers the field setup, the two `content.put` calls and `msg.obj`. The two variables are in separate methods, so sharing the new name is fine. I need to check that `rabbitMessage` doesn't shadow a field or another local in either scope, because that would quietly change which object is read. The local `JSONObject content` keeps its name and still doesn't collide. No other file refers to these locals, so nothing else needs to change.

The one edge case is a missed occurrence. If I miss one, the compiler flags it, since `tmp` would no longer be declared. If a stray `tmp` existed in an outer scope, a missed rename could compile and read the wrong object, so I'll search the file for leftover `tmp` references afterwards. The null-safety checks stay exactly as they are. That includes the places where `fromQueue` is used without its own null check, which I'm not touching in this change.

For testing, what matters is that behaviour doesn't change. In no-message-server mode, a student's raise-hand should still put a "conf.accept" notify from `teacherRoutingKey` to `myQueue` through the handler and switch upload video on. On the teacher side, a notify to `myQueue` should still set the matching student's `routingKey` to the sender's queue and clear `peerId`. Log lines should print the same sender queue as before. An existing run of the raise-hand flow before and after should give the same state and logs.